The application component does not build. Its class declaration, every provider field, the AppSettingsActivity subcomponent factory and the activity injector map name injector, provider, dispatcher and map-builder types by fully qualified names that do not match the contracts the rest of the code uses for these roles. The method bodies already use those contracts' members. The component should compile against the same injector, provider and map-builder types as the rest of the project. Runtime behaviour must not change: the same bindings, the same eagerly built injector providers, and the same 25-entry class-keyed map.

Today AppComponent declares that it implements dagger.android.AndroidInjector. Its binding fields are typed javax.inject.Provider, and the per-activity injector providers, created eagerly in field initializers with the component passed in, are Provider of Object. AppSettingsFactory implements a nested a_3 under the same injector type and returns that type from a(Object). activityInjectorMap() fills a dagger.internal.MapBuilder of size 25, writes into its field f, calls g(), and wraps the result with an empty map in a DispatchingAndroidInjector.

The bodies and the declared types disagree. The code overrides a(Object) on the factory, reads builder.f, calls builder.g(), and expects a nested a_3. Those are the member names of the project's own injector, provider, dispatcher and map-builder types, which live under v7, vk and c2. They are not the members of the library types named in the declarations. So the component cannot compile as it stands. The problem is in the type names, not the logic.

I see two ways to fix it. One is to keep the library names and rewrite each body to use that API, with put, build and a Factory create method. That would touch every call site and would probably break callers elsewhere that expect the short member names. The other is to keep the bodies and retarget the type references: the injector becomes v7.a_2, the provider becomes vk.a_2, the dispatcher becomes v7.c_2, and the map builder becomes c2.e_2. I choose the second. It is a type-only change and leaves the wiring order, the eager initializers, the requireNonNull-then-cast in AppSettingsFactory.a, and the 25-entry count as they are. The other AppComponent classes that change alongside it get the same retargeting of the class declaration and provider fields, so this keeps them consistent.

Some things must stay intact. The provider fields without initializers must still be assigned before a(Object) calls get() on them, or it throws NullPointerException. Renaming the types does not help with that, and the comments should stay accurate. The builder size must still equal the number of put calls, and the second map given to v7.c_2 must stay empty. I also need to check that vk.a_2 is generic in one type parameter, that v7.c_2 takes the two maps in the same order, and that c2.e_2 exposes f and g() as the casts assume. If any of those differ, a cast that compiles could fail at runtime.

Beyond this file, I still need a look at anything that references these fields by their old types or casts a component to the library injector type. That probably includes the application class that calls activityInjectorMap() and any subcomponent that reads the public provider fields directly. There could also be imports of the library packages that no longer resolve.

A test should build the component, or at least call activityInjectorMap() after construction. It should assert that the map has 25 class keys, ShoppingListsActivity mapped to activityInjectorFactory and FirebaseNotificationService present among them, and that two calls return the same provider instances. It should also check that AppSettingsFactory.a(null) throws NullPointerException and that passing an object of the wrong type throws ClassCastException.